The note backup plugin, like the other backup and restore plugins, still builds against the old backup SDK packages. The host is moving to the v2 backup SDK, so the plugin must now build and run against v2. Nothing should change in how it behaves. It should still copy its temporary note data into the backup target in one step and report full progress afterwards. It should still clear its temporary folder on create and on destroy. If this is not done, the plugin will stop building or stop reporting progress once the old SDK goes away.

Today `OPNoteBackupPlugin` extends `BackupPlugin` and imports `BREngineConfig`, `DataSizeUtils`, `BRPluginHandler` and `ProgressHelper`, all from the old `com.oplus.backup.sdk` packages. When the backup runs, it copies `BACKUP_TEMP_PATH` into `mBackupTargetPath` in one call. It then builds a bundle with both the max count and the completed count set to `mMaxCount`, and pushes it through `getPluginHandler().updateProgress`. In `onCreate` and `onDestroy` it deletes the temp folder with the SDK's file helper, not the project's own one.

The v2 SDK splits things differently. The component, host, compat and listener classes now sit under `com.ixlalor.backup.sdk.v2`. The SDK's file helper sits under `com.oplus.backup.sdk.v2.utils`. The handler accessor on the base plugin is now `getBRPluginHandler()` rather than `getPluginHandler()`. So this is a straight retarget: change the imports, point the three file-helper calls at the new package, and rename the one progress call. The sibling plugins (contacts, call log, SMS, system config, third launcher, note restore) are being moved the same way, and I keep this file in step with them.

The SDK file helper has to stay fully qualified here. The file already imports `com.oplus.backuprestore.common.utils.FileUtils`, so importing the SDK one by its short name would clash. The launcher and note-restore plugins can import it directly because they don't also use the project's `FileUtils`. I still need to check that the v2 helper really offers `copyFolder(String, String)` and `deleteFileOrFolder(File)` with the same meaning. If it doesn't, the copy or cleanup would quietly behave differently.

Nothing else about the logic should move. The `mNoteUid` value of -1 for a missing app stays. The guard on `mMaxCount`, `mIsCancel` and `mIsPause` before copying stays. In `onDestroy`, the progress values are still clamped with `Math.max(mMaxCount, 0)`. I also need to check that `getBRPluginHandler()` can't return null at the point where this plugin calls it. The contacts plugin guards against null, but this plugin calls it without a check. If v2 changes when the handler is attached, this call could throw.

A test should check three things. First, after a normal backup the progress reported through the v2 handler has both max and completed equal to `mMaxCount`. Second, the target path ends up with the contents of the temp folder. Third, the temp folder is gone after both `onCreate` and `onDestroy`. A build check that no `com.oplus.backup.sdk` import remains outside `v2.utils` would catch stragglers in the files not touched yet.